The fare workspace request coroutine types its list-state field and constructor parameter as `e0.w`, an unclear name that says nothing about what the object is. It should carry the actual Compose lazy list state type, so readers and callers know what they hand over.

StartRequestCoroutine stores a CoroutineScope next to an object typed `e0.w` in the field `mutableState`, and its constructor takes that same type. What callers pass there is probably the LazyListState of the fare workspace screen. The opaque name hides that and makes the field name misleading. I will write the full androidx.compose.foundation.lazy.LazyListState type on both the field and the constructor parameter. I will not rename `mutableState` now, to keep the change narrow. How the coroutine body uses the field stays as it is.

The same type travels through several classes that build or forward it: RefreshStateTask, LoadAction, RequestLaunchAction, OrganizationScreen and ScreenContentLambda3. Their fields, parameters and casts have to change in step, or the constructor calls stop compiling. Other places that still name `e0.w` need a look too. The check is that everything compiles, and that the screen still scrolls and submits as before, since only declared types change.